The polling helper in PipelineRunner is hard to read. Its liveness callback is named `current`, which says nothing about what it checks: whether the analysis or follow-up being polled still exists. The function is also declared with an odd `Unit = Unit.also { … }` body instead of a normal block. I want it readable, with the behaviour unchanged. This fits the wider cleanup of small readability problems across the codebase.

`poll` takes a `current: () -> Boolean` lambda and checks it at the top of every loop iteration. If it returns false, the launched job returns without handling the result. Both call sites pass a lookup through `repo.consultation(consultationId)`. The analysis poll checks that an analysis with `analysisId` is still in the list. The follow-up poll checks that the analysis still holds a follow-up with the same `requestId`. "current" sounds like "latest" or "active", but the check really means "not deleted meanwhile", and the inline comment already says exactly that. So I'll rename the parameter to `stillExists` and update both named arguments at the call sites. Because they are passed by name, the compiler catches any that I miss. I'll also turn the expression body `: Unit = Unit.also { jobs[requestId] = scope.launch { … } }` into a plain block body. Either way the function stores the launched job in `jobs[requestId]` and returns Unit, so this is purely cosmetic.

Nothing else in the loop changes. Elapsed tracking, error handling and the onDone, onNetwork, onFail and onPending callbacks stay as they are. `poll` is private, so only these two callers need checking. The other files get similar tidy-ups, such as a `var` that is never reassigned and redundant aliases. Existing tests of pipeline polling should still pass unchanged. If there is one, a test that deletes an analysis or follow-up while a poll is in flight and asserts nothing is written back is worth keeping as the check.